The battle formations screen does not match the other reference screens. Its list is drawn by its own separate page, so formations look and behave differently from ability groups, lores and core rules. A formation rule's item shows only a "Lore" row and, when opened, the lore text. The rule's declare, effect and keywords never appear, so players cannot read the rule itself. When the screen is opened from a search result, the named formation or rule should start open. The screen also needs the same top bar, load states and content tag as its sibling screens.

Right now `battleFormationsSection` hands everything to `app.ui.reference.BattleFormationsContent`: the frame, loading and the list. The ability-group screens and core rules are moving to one pattern. `ReferenceScreenFrame` supplies the top bar, `UiStateContent` handles the load state, and a `LazyColumn` tagged with `ContentKey.content` holds the shared list body. Battle formations is the remaining screen outside that pattern. I want it built the same way, so it can be tested the same way and matches visually.

The new body is titled with the `battle_formations` string and keeps `onBack`, `onSearch` and the caller's modifier, falling back to a plain `Modifier`. It collects `source.battleFormations` and passes the list through `FormationResultMapper.map` into `UiStateContent`. I cast `battleFormations` to a `StateFlow` so that `collectAsState` needs no initial value. That is unchecked, so I need to confirm that every `FormationSource` really exposes a `StateFlow` there. If one does not, the cast throws.

For the list body I reuse `ReferenceContentLambda` case 2 rather than writing another bespoke column. It takes a `BattleFormationItems`, so I wrap the loaded list in a small anonymous object with an empty image. As far as I can tell this screen has no header image. It also takes two `StateSelectorLambda`s, kinds 19 and 18, which are probably the selectors for open formations and open rules. Both share one `rememberSaveable` list of ids. That list starts as `listOfNotNull(source.subtitle, source.title)`, so a search result's formation and rule ids start open. If either is null it is simply left out, and a plain visit starts with nothing open. Using `rememberSaveable` keeps the open set across rotation.

`addRuleLore` is the rule row. It currently renders only the "Lore" title and, while expanded, `rule.lore`. Before the Lore title I now print `rule.declare`, `rule.effect` and the keywords joined with ", ". Each line is skipped when blank, so a rule without a declare step or without keywords leaves no empty line. An empty keyword list joins to an empty string and is dropped the same way. The whole column stays clickable and still toggles the lore, which keeps the behaviour simple. The KDoc should say that the item now carries the rules and then the lore row.

In the entitlement dialog, the confirm and dismiss `TextButton`s currently build their labels inline, using the "find out more" and "continue browsing" strings. I am switching them to the shared `ListItemContent.VARIANT_3` and `VARIANT_4` contents, in line with the other screens using shared content pieces. The `onDismiss` and activity-start handlers stay as they are. I still need to check that those variants render the same two labels. The new `collectAsState` and `testTag` imports come with this work. The other screen files drop their own row code in favour of the shared list bodies.

A test should open the battle formations screen, wait for content under the `ContentKey.content` tag, and check the title. With a subtitle and title supplied, it should check that the named formation and rule are expanded. A rule with a declare, an effect and keywords should show all three lines above "Lore", and a rule with blank fields should show none for them. The lore text should appear only after a tap. The dialog test should check that both buttons still show their labels and that dismiss calls `onDismiss`.